Several screens still use the older clear-button edit text widget: the common dialog's input, login account, location search, track overlay search and local address entry. The login password field already uses the newer variant. All text inputs should move to the newer widget, so behaviour and look are the same everywhere.

CommonDialog keeps its input field as a ClearEditText reference in contentEditText. The view bindings that feed it, and the bindings for the login, location search, track overlay and local address screens, also declare their fields as ClearEditText. Some bindings cast the looked-up view to that type. Login already uses ClearEditText2 for etPassword, so the newer widget exists and works. I am switching the type everywhere rather than wrapping or adapting the old class, because that keeps one input widget.

The main risk is a mismatch between layout XML and bindings. Where a binding casts to ClearEditText2, a layout that still declares the old class throws ClassCastException before the null check runs. So the layout files probably need updating too, and I still need to check that each one declares ClearEditText2 for these ids. I also need to check that ClearEditText2 offers whatever methods CommonDialog calls on contentEditText. A test should inflate each affected layout through its binding and open the dialog without a crash.